The dialog setup code is cluttered with explicit casts on view-binding fields. In CustomDialog, every access to `title`, `content`, `acceptButton` and `cancelButton` is wrapped in a cast such as `(TextView)`, `(MaterialButton)` or `(Button)`. ImportDialog, QuickOptionsDialog and a couple of listeners have the same noise. This makes the code harder to read and hides which type each view really has. The wanted outcome: the same texts, animations and click listeners are applied exactly as now, but written directly against the binding fields, with no redundant casts left.

In `CustomDialog` the binding is re-read from `this.binding` before each step, and each read is null-checked. If the binding is missing, the code calls `Checks.throwUninitialized("binding")`. After that check, it sets the title, content, accept and cancel texts from `this.customization`. It starts the `from_top`, `from_left` and `from_right` animations through `Checks.host(this).getDialogHelper()`. It then attaches `CustomDialogCancelListener` and `CustomDialogAcceptListener`. Every one of these calls casts the binding field first, for example `((MaterialButton) binding3.acceptButton)`.

These casts only hold up if the generated `DialogCustomBinding` fields are already typed as those widgets. If they are, the casts do nothing. They also add a second, hand-written statement of each view's type that can drift from the layout. Every method called here is `setText`, `startAnimation` or `setOnClickListener`, and each of these probably resolves on the field's declared type without a cast. I still need to confirm that the binding classes declare `title` and `content` as TextView, `acceptButton` as MaterialButton and `cancelButton` as Button. If any field is declared more loosely, such as View, then dropping the cast breaks `setText`.

I'm keeping the repeated null-check blocks. Collapsing them into one local variable would be a tidier structural change, but it goes beyond this cleanup and changes where the uninitialized-binding error can arise. This pass only removes casts and keeps behaviour identical.

The same pattern exists elsewhere, so I'm cleaning it up across the project:
- `ImportDialog`: the recycler view, import button, cancel button and title text view.
- `QuickOptionsDialog`: the title and its four buttons.
- `TextSubmitListener`: `contentEditText`, after which the `EditText` import is no longer used and goes.
- `ExportNotesListener`: the `(String) null` passed to `getExternalFilesDir` is a similar needless cast. It can go as long as that call isn't ambiguous between overloads.

This is a pure refactor, so the tests should confirm that nothing changed. That means the dialog shows the customization's title, content and button labels, both buttons trigger their listeners, and a missing binding still produces the uninitialized-binding error.